The alias SvgaImageData means SVGAVideoEntity in some files, but elsewhere the same name stands for SVGADynamicEntity, and SvgaEntity is used too. This makes the SVGA loading code confusing to read. The parsed-animation type should appear under its real name, SVGAVideoEntity, everywhere.

In TransportRunnable, the import renames SVGAVideoEntity to SvgaImageData. The inflate branch then builds the video item as SvgaImageData(entity, file) and hands it to LoadCallback. Several callback classes override k(videoItem: SvgaImageData) through the same alias. SvgaNetView, though, uses SvgaImageData for SVGADynamicEntity and SvgaEntity for the video entity. So the same short name points to two different library types depending on the file, and a reader can't tell which one a given use means.

The cleanest fix is to drop the SVGAVideoEntity alias and use the library name directly. I considered picking one alias and using it everywhere, but that would still hide the real type. Every use of the alias has to change with its import: the constructor call here, the k overrides in the callback handlers, and SvgaNetView's cache lookup and startAnimation parameter. The SVGADynamicEntity alias in SvgaNetView can stay for now, because it no longer clashes with anything. This is only a rename, so behaviour is unchanged and compiling is the check. Afterwards I should search the project for any remaining SvgaImageData or SvgaEntity that still refers to the video entity.